Restoring a complete HomeItem from a Parcel copies the factory-built item's fields across one by one. Any field HomeItemFactory sets that is not on that hand-kept list is silently lost after the item crosses a process or is restored from saved state. A complete item restored from a Parcel should be exactly what HomeItemFactory builds from its sensor data. An incomplete item should still restore with only its SensorDevice fields.

Right now the private Parcel constructor calls super(parcel) and then reads a SensorData. If that is non-null, it asks HomeItemFactory.createHomeItem for a fresh item and copies roomId, lastUpdated, climateData, isComplete, iconPath, the five thresholds, the THI and horticulture flags, plantId, and finally sensorData onto itself. That list is a second copy of the factory's knowledge. When someone adds a field to HomeItem and sets it in the factory, the unparcelled item quietly misses it. A constructor cannot return a different object, which is why the copying exists at all. CREATOR.createFromParcel can, so I'll make the constructor only call super and read sensorData. Then createFromParcel returns the temporary item when sensorData is null, or otherwise returns whatever the factory builds from that data. The copy list goes away entirely.

A few things need a look. The factory's item replaces the one that read the SensorDevice part of the parcel, so those base fields now come only from the factory. I should confirm the factory fills them the same way. The old code set sensorData explicitly after copying, so I need to check that createHomeItem stores the data it was given on the new item. The incomplete path keeps isComplete at whatever the fields default to, as before. A test should write a factory-built item to a Parcel and read it back, comparing every field including sensorData. A second test should round-trip an incomplete item and check that sensorData stays null and the SensorDevice fields survive.